The permission prompt in the power-saving view stops compiling because the battery-optimisation fragment's accessor no longer exposes a `manager` field. The write-settings dialog should still show from that fragment and report its result back, so the low-power toggle keeps working.

When the user lacks write-settings permission on SDK 23 and up, `PowerSavingModelView` builds a `MessageDialogFragment` and shows it with `showForResult`. It gets the host through `findFragment` and calls `oOO0O000()` on the `BatteryOptFragment`, then reads `.manager` from the result to get a `FragmentManager`. Since other renames are going through the project (holders, loggers, instance fields), that accessor's return shape has probably changed, and `showForResult` now takes the object itself, of type `o0OoO0OO.oOOOooo0.o00000oO.oooOOoOO`, not a raw `FragmentManager`.

I could add a getter back on the returned object, but it is simpler to match the current signature. I pass the `oOO0O000()` result straight through and type the local with the fully qualified name so I avoid an import clash. The tag, the null arguments, the `PowerSavingDialogHandler` and the flag value 3 stay as they are. I still need to check that `showForResult` really accepts that type. A test should confirm the dialog is shown and that its result reaches the handler.